On the locus map screen, playback keeps running after it should stop. Starting a new playback only pauses the old player, and leaving the screen leaves the player alive against a destroyed map. The location marker is also not tracked, so repeated updates can stack duplicate markers. Playback and markers should stay consistent.

Right now startPlayback calls stopPlayback(false), and its doc comment says the previous player is paused, not cancelled. That means the old locusPlayer can still hold a reference and possibly resume or keep ticking while a new dataList seeds a fresh one. In onDestroy I release locationPresenter and call mapView.onDestroy(), but locusPlayer is never touched, so a player that is still animating could try to work on a dead map. I'll switch startPlayback to stopPlayback(true), update the comment to say it cancels, and in onDestroy cancel locusPlayer and null it out before mapView.onDestroy(). I'd rather cancel explicitly there than rely on stopPlayback, since its other side effects probably touch views I'm tearing down anyway; that still needs a look.

Separately, the branch that handles lastLocation calls MapHelper.addLocationMarker but discards the result, so each pass adds another untracked marker that clearMarkers probably can't remove. I'll only add it when locationMarkers is empty and store the returned marker mapped to lastLocation. A test should check that a second startPlayback leaves only one live player, that onDestroy cancels it, and that repeated location updates leave a single marker.